The logger factory utility in com.lorrodor.shasta.util is being renamed to LoggerFactory, and every class that gets its logger from the old LogFactory name must follow. Otherwise the action classes, including ImportImageAction, stop compiling and logging setup breaks.

ImportImageAction imports com.lorrodor.shasta.util.LogFactory and calls LogFactory.getLogger in its static initializer to assign LOG2, just after it creates the singleton instance. Once the utility is called LoggerFactory, that import and that call no longer resolve. The same thing happens in BaseAction, InsertPictureAction, InsertPicturesAction, PasteAction, ImportFramesAction, ImportPagesAction, ResizeAction, PropertyUndoableEdit, QMacScreenCapture, FolderOutputPanel and probably more. So this is a mechanical rename done everywhere at once.

I could keep a deprecated LogFactory shim that delegates to the new class. That would leave two names for one thing, so I update every caller directly instead. The getLogger argument, the log4j Logger type and the order inside the static block all stay as they are, so behavior should not change. The compile itself is the real test. I still need to search the rest of the project for any remaining LogFactory references, including fully qualified uses and reflection-style lookups.